Text sizing across the SDK's dialogs, fragments and ad views is inconsistent. Each screen computes its pixel text size from a fraction of the screen through a differently named helper (screenRelativeSize, screenFractionToPx, scaleValue, scaled, relativeSize, scaleToScreen), and some screens also run extra density and scale initialisation steps first. This makes it hard to tell whether text will size the same way from one screen to another, and hard to maintain. All screens should size text the same way, through one shared helper. The sponsored-by dialog should drop its extra initialisation calls while keeping its current fractions.

In onCreate, SponsoredByDialogActivity calls Dimens.initScreenSize, then Dimens.initDensity and Dimens.initScale, and then fetches styleSettings through Dimens.getViewProperties. The comment there says Dimens is set up before configureLayout uses dpToPx and screenRelativeSize and is reset once the layout is built. Four TextViews get their size from Dimens.screenRelativeSize in COMPLEX_UNIT_PX: the title at 0.06f, the description at 0.04f, the accept text at 0.042f and the reject text at 0.03f.

Other screens do the same job under other names. VideoExitQueryDialogActivity uses screenFractionToPx, MenuFragment uses scaleValue, OffersFragment uses scaled, AdCardView uses relativeSize, and InterstitialAdView uses WeltarenUtils.scaleToScreen. I am moving all of them to one Dimens.textSize call. In this file that means renaming the four call sites and keeping every fraction as it is, so the intended proportions stay the same. I could keep screenRelativeSize as a thin alias, but that would leave the scattered naming in place.

The exit dialog's onCreate now calls only Dimens.initScreenSize and then getViewProperties, so I am also removing initDensity and initScale here. Before I do, I need to confirm two things: that initScreenSize alone prepares what both dpToPx and textSize need, and that nothing else in this activity relies on a density or scale field set by those calls. InterstitialAdView now reads Dimens.scale, so I want to know where that field gets set. If either check fails, text or margins could fall back to zero or to a stale value. I am updating the comment so it names textSize instead of screenRelativeSize.

Further files change alongside this one, so I also need to check that no caller anywhere still uses the old helper names. A test should build this dialog on displays of a few sizes. It should check that the title, description, accept and reject text sizes equal textSize for 0.06, 0.04, 0.042 and 0.03. It should also check that they come out nonzero when only initScreenSize has run.